Several identifiers across the app are misspelled, which makes the code harder to read and search. The worst case is the block-length bookkeeping: the error report's two length fields, and the matching locals in the block checker, are spelled "BlocklLength" with a stray "l". The same slip appears in the style-override offset constant ("Overide"), the toast message local ("Inital") and the loaded-screen locals ("Sreen"). These names should be spelled correctly and consistently everywhere they are used. Nothing else should change: the return codes, the error message text and the validation logic must behave exactly as they do now.

In checkBlock2, the method takes the unpacked block lines and the offset of the line-count entry. If the array is empty it returns -1 with "Block Length Incorrect - zero". Otherwise it parses the declared count from unpackedBlockStrings[BlockLineCountOffset] and walks the D1 to D7 start markers and the BlockDataEnd marker, returning -3 through -6 when a marker is missing. When every marker is present it compares the declared count with the real array length. A mismatch gives -2 and the "Error 1001" message. A match gives 0 with a blank reason. Every branch copies both lengths into the ErrorReport before it returns.

The problem is only in naming. The locals blockStringsBlocklLength and actualStringsBlocklLength, and the ErrorReport fields of the same names, contain a doubled "l". The typo has spread to every caller that reads or resets those fields. Searching for "BlockLength" misses all of them, and anyone reading the code stumbles over it. There are sibling typos elsewhere: BlockStartMenuStyleOverideOffset sits next to names that spell "OverRide" properly, such as unpackMenuBlockStyleOverRideLevel2 and BlockMenuOverRideElementCountOffset. ToastInitalMessage and unpackedLoadedSreenInt/String are similar. I want all of them fixed in one pass so the naming is consistent.

Because these are public fields and public static constants used across classes, a partial rename will not compile. I have to change the field declarations in ErrorReport, every assignment in checkBlock2, and every reader. The readers include the toast that prints InterpretBlockErrorAsyncTaskReport.blockStringsBlockLength, the else branch in interpretBlockAsyncTask2, and each place that zeroes processVersion2ErrorReport. The offset constant is declared in more than one class, CSMagStartLevel2 among them, and another activity reads it through CSMagStartLevel2.BlockStartMenuStyleOverRideOffset, so every declaration and reference has to move together. I considered keeping the old field names as aliases, or adding deprecated copies, so the callers could migrate slowly. But these are plain fields, not accessors, so an alias would mean writing both names in every branch, and the two could drift apart. A clean rename throughout the project is simpler and leaves nothing behind.

I need to be careful that only identifiers change and no string literals do. The "Error 1001 - Level 1 Block length incorrect: Block Line Count is (...) actual block length (...)" message builds its text from the field values, not their names, so its output stays the same. The marker messages ("D1Start start of menu data incorrect" and the "Check Dn" variants) are untouched. The return codes -1 through -6 and 0 keep their meaning, and so do the offset values 5, 7, 9, 11 and 13. The comparison blockStringsBlockLength != actualStringsBlockLength keeps its exact form.

I also need to check for anything that reaches these names by text instead of by symbol, such as reflection or serialization. If any exists it would need updating too; probably nothing does, but it still needs a look. A search for "Blockl", "Overide", "Inital" and "Sreen" after the edit will confirm that no uses are left.

For tests, a successful build is the first check. Beyond that, I would pin down checkBlock2's outputs. An empty array should give -1 with both lengths at 0. A well-formed block whose declared count matches its length should give 0 with equal lengths in both renamed fields. The same block with a wrong declared count should give -2, the right numbers in blockStringsBlockLength and actualStringsBlockLength, and the unchanged Error 1001 text. A block missing D2Start should give -4. These tests prove the rename kept behaviour and that the renamed fields carry the values callers expect.